In the day-off search filter chip code, the flag that records whether a company is selected is named just "a", so the condition for merging company and organization into one chip is hard to read. Give it a descriptive name without changing behaviour.

The method reads CompanyId and OrganizationId from the default shared preferences. It then stores !CompanyId.equals("0") in a local boolean called a. When OrganizationId is also not "0", it sets chipCompany's text to the company name, " - ", and the organization name, selects the chip, and adds it to chipGroupStatus. The comment says the organization chip is never added to the group here. A reader has to look back a line to learn what a means, and the name says nothing about why it sits in the condition.

I only rename the local to hasCompany, in its declaration and in the if condition. The expressions, the & operator and the chip logic stay exactly as they are, so behaviour is unchanged. Because the variable is local, nothing outside this method is affected. A full test is not really needed. A quick check is enough: with both ids non-zero, chipCompany still shows the combined "company - organization" text.